The payment tests only cover paying with Alipay from the cashier page, which leaves the order unpaid. Nothing checks what happens when the player backs out of the cashier without paying. That path needs a test: after a pay is started and the player taps the cashier's "back" link, the game should get a failed-pay answer for that order ("failed 1000" with the game's order id). The test guards this path so the game keeps being told when a pay is abandoned.

Today alipayLeavesTheOrderUnpaid does all its work in one test body. It starts PaymentActivity from the intent the pay launched and reads the URL the WebView last loaded. It fetches that cashier page and finds the link with a regex that matches only hrefs starting with http://quickpay_alipay/. It then feeds that href to the WebViewClient's shouldOverrideUrlLoading and waits for the pay result. To test leaving the cashier, I need the same steps but a different link. Copying the whole block into a second test is the obvious route, but it would repeat the screen setup and the page fetch.

I'll move those steps into a private helper, tapCashierLink, that takes the link's visible label. The regex keys on the anchor text, matching href="…">label<, not on a URL scheme. That way the helper works for any link on the cashier without my knowing where each href points. The Alipay test becomes pay followed by tapCashierLink("alipay"), and its assertions stay as they are. This depends on the stub cashier page having anchors whose text is exactly "alipay" and "back". I still need to check that in the stub server's page. If a label is missing, find() returns false and group(1) throws, so the failure is loud but not very descriptive.

The new test, leavingTheCashierIsAFailedPay, pays 600 under its own order id "cp-back" so its requests can't mix with the Alipay test's. It taps "back" and asserts that the game receives "cp-back" as result[1] and "failed 1000" as result[0]. I don't count order queries here, since what the back path sends to the server isn't the point of this test.